The word-list queries in LifeWordDao_Impl no longer compile against the current entity. In three places the code that builds word items from a cursor still calls a setter named setCreateTime, but the entity now exposes the creation timestamp as "add time". These queries must build again and must keep carrying the stored creation time into each loaded item.

In each of the three cursor-mapping blocks, the code reads the create_time column with getLong into _tmpCreate_time. It then hands that value to _item_1.setCreateTime, next to setMeanings and setUpdateTime. The related changes move several names around: Word now comes from question.Word, CollectManager.count2 becomes count, and the clear-unlearned helper is renamed. So the item type these blocks populate probably now calls the creation-time setter setAddTime instead of setCreateTime. That needs a check on the entity before I commit to it. The fix is to point the three calls at setAddTime and leave the rest alone. The column index _cursorIndexOfCreateTime, the local _tmpCreate_time and the update-time handling stay the same, because the database column itself is not renamed.

Another option would be to bring back a setCreateTime alias on the entity. That would leave two names for one field, which goes against the renaming done elsewhere. All three blocks are nearly identical, so I have to fix every one of them; fixing one still leaves the file unable to compile. I also want to search the rest of this DAO and its callers for any remaining getCreateTime or setCreateTime uses on this type. A test should load items through each affected query and check that the addTime on each item equals the stored create_time value, so the timestamp is not silently dropped.